Several Kotlin functions build a value, store it in a local variable and return it on the next line. Static analysis flags this as a redundant local. The warning should be cleared by returning the value directly, with no change in behaviour. This keeps the code tidy and the inspection output clean.

In ContactUserAdapter, the method that collects the checked contacts builds a mapOf with the user names, IDs, short names (ending in "等N人"), department names and the request code. It assigns that map to `map` and then returns `map`. The variable is never read anywhere else. The same pattern shows up in TaskClockInBean.getImageList, in MeetingOptionTipsPopup's layout inflation, and in DailyBottomSheetFragment.onCreateDialog, which holds the dialog in a `var`. The popup line also ends in a stray semicolon.

The fix I want is to return the expression directly. I'm not using expression-body functions because some of those functions run statements before the return, such as appending to the builders and setting width and height. The keys, the values and the order of evaluation don't change, so nothing new needs testing. The map should still hold "等0人" when nothing is checked. The other files get the same treatment for consistency.